Several Robolectric test classes each carry their own private copy of the same small helpers. These type text into the app's shared input dialog and press OK, read the texts of list rows, click a list row, and read an app object's private field by reflection. The copies have already drifted apart: one trims row text and another does not, and one casts the input field to EditText while another casts it to TextView. I want one shared version that every test class uses, so that a fix or a change of behaviour happens in one place and the test classes stay consistent.

Right now this account-settings test has a private input(String) helper. It finds i_edt_pubinput in ShadowDialog.getLatestDialog(), casts it to EditText, sets the text and calls AppRun.clickDialog(R.id.i_btn_ok). The vehicle-info test has an inputOk that does the same thing through a TextView cast. The map test has its own input and reaches a reflective field helper. The vehicle-info and track/area tests each define their own rows, rowsEx, column and clickRow, and the two column copies differ: one trims each row's text and the other does not. This duplication causes the inconsistency.

I'm putting the helpers on AppRun, which already holds clickDialog, text, toast and idle, and so is the obvious shared place. The shared inputOk casts to TextView. That is enough to call setText and also covers EditText. column trims its text, because the account and vehicle tests probably compare against trimmed strings. I still need to check that no assertion in the track/area test depends on untrimmed row text. The other choice was a base class for the tests, but the classes already use static AppRun calls and static imports, so static methods fit the existing style better.

In this file I replace each input call with AppRun.inputOk. That covers the alias, nickname, empty-alias, demo02 and password-reset steps. I then delete the private input method and the EditText import, which is no longer used. The other classes drop their copies and either add static imports or qualify the calls with AppRun. They also drop imports that are no longer needed, such as Adapter and java.lang.reflect.Field. The existing tests are themselves the check. They should still pass unchanged, including the toast "账号别名不能为空" on empty input and the row texts read back after each edit.